The PDF download code in the self-declaration list screen uses local names that mislead or are misspelled. The result of creating the storage folder is held in a variable called wallpaperDirectory, though nothing here concerns wallpapers. The HTTP connection is called "conection". Sibling screens have the same problems with names like "conexion", "lenghtOfFile" and "reciptFileName". The code should be renamed so each name says what it holds and is spelled correctly. Behavior must stay exactly the same, so future readers are not confused and searches for "connection" find every download path.

In SelfDeclarationListActivity, the folder setup picks a path by SDK version. Versions up to Android 9 use a subfolder under external storage, and newer versions use externalCacheDir. In both branches, when the folder is missing, it calls folder.mkdirs(), stores the Boolean in wallpaperDirectory and logs it. The name looks like it was copied from unrelated code. It says nothing about what the value is, which is whether the directory got created. I'll call it created in both branches and keep the Log.e message text, "init: " plus the value.

The download coroutine runs under GlobalScope on Dispatchers.IO and declares a nullable HttpURLConnection named conection. That name is used to open the connection, get the input stream, read contentLength into lengthOfFile, and call disconnect in the finally block. I'll rename every use to connection. Because the variable is local to the launch block, nothing outside the file can refer to it, so the rename stays inside this function. I'll make sure I catch every use, including the null-safe disconnect in finally. A missed use would fail to compile rather than misbehave quietly.

This is not the place to refactor the copy loop, swap GlobalScope for a lifecycle scope, or merge the two mkdirs branches. Those would change behavior, and this work is only about names. The sibling activities need the matching fixes: conexion in the tax recovery screen, conection and lenghtOfFile in the certificate list's DownloadFile task, and reciptFileName in marriage registration. With those done, the download code reads the same way across screens. No new test is really needed. A successful compile plus a manual download on both the SDK ≤ 28 and newer paths confirms the file still lands at the same path and the progress dialog is still dismissed.